The test that plays a whole game against the computer cannot check the result dialog. The board screen finishes right after startup in tests, so the dialog never appears and the test only reads the result indirectly. The test should also confirm that the result dialog is showing and names the right winner, because that is the outcome the player actually sees.

The screen-setup helper asserts that the activity is finishing after setup, then idles for 500 ms. From then on the activity stays in the finishing state. The dialog helper probably skips activities that are finishing, so the end-of-game dialog is never shown. That is why the test's javadoc says the result is read only from the sound, the stored level stats and the dice balance. I don't want to change production code for this. I'll keep the assertion that the screen finishes at startup, then call Robolectric's resetIsFinishing on the activity's shadow before idling. Later dialogs then behave as they would on a live screen. The other board and VIP test classes need the same reset in their start helpers, so their dialog tests can run too.

After phase 4 and the sound check, the test should take ShadowDialog.getLatestDialog() and assert that it is showing. It should also read the text of R.id.message and assert that it starts with term_message_white_won or term_message_black_won, depending on whiteWon. The message goes into the assertion text so a failure shows it. I'll use a prefix match because the message probably carries more than the headline. The stats and balance checks stay as they are, and I'll update the javadoc.